When an ad is shown, the code first hides every loaded provider, and that includes the provider that is about to show its ad. The active provider's ad gets hidden and then shown again, which can flicker or break. Only the other providers should be hidden.

Right now, in the show path of GfxAdsAd, I call hide() just before activeProvider.showAd(). hide() walks the providers list and calls hideAd() on every provider where isLoaded() is true. The active provider is usually loaded at that point, so it gets told to hide right before it is told to show. Depending on the provider, that can cause a visible flicker. It could also drop the ad, and then showAd() might return false and trigger notifyExitAdClosed when notifyOnClose is set.

I don't want to copy the loop into the show path. Instead, I'll move it into a private helper that takes the provider to skip. hide() calls it with null, so every loaded provider is still hidden there. The show path passes activeProvider. Comparing by reference is enough because the same instances sit in the list. A test should check that with two loaded providers, showing one calls hideAd only on the other, and that hide() still hides both.